The label-text lambdas for FifPdsSelectableFullRow read the theme's labelPrimaryMd style through a typography accessor that no longer matches the form the rest of the theme code uses. They should read it the same way the sibling select, dialog and preview components do.

Right now this lambda fetches labelPrimaryMd by calling FalabellaTheme.typography(composer, 6) and taking the field from the result, inside a traced block. Sibling files handle this differently. The lambda-7 variant reads FalabellaTheme.typography.labelPrimaryMd as a plain property with no composer. Other files are switching to an extension-style accessor, getTypography, brought in from package o, next to getDimensions and getColors. The call here probably has to move to that form so the typography lookup takes the same path everywhere.

I'll call FalabellaTheme.getTypography(composer, 6) and import it from o. The composer and the 6 argument stay as they are, and so do the trace start and end calls around the lookup. The same edit goes into the lambda-4 file and the lambda-7 file, and a compile check should confirm that getTypography resolves as an extension on FalabellaTheme. A test should pin down that the style the lambda returns equals the theme's labelPrimaryMd.